The database helper class is hard to read because its parameter and local variable names are confusing. createTable takes a table name called `table2` even though there is no first table. onCreate names its database parameter `shIndex`. setTableColumns takes `tbClmValues`. delete stores the affected-row count in `pos`. The table-creation loop also has a needless cast. I want these names to say what the values are and the redundant cast gone, so the class is easier to maintain. Behaviour must stay exactly the same, including SQL text, log output and public method signatures apart from parameter names.

Several names in this helper suggest the wrong thing. In createTable, the first string is called `table2`. It is used only for the empty check and as the table name in the "create table if not exists" statement, so nothing about it is "second". The doc comment above the method repeats that name. onCreate receives the SQLiteDatabase as `shIndex`, which is unclear and says nothing about the value. The method then calls createTables() and never uses the parameter anyway. setTableColumns takes `tbClmValues` but assigns it to `tableColumns`, so the parameter can simply share the field's name. In delete, `pos` holds what SQLiteDatabase.delete returns, which is the number of affected rows, so `rows` is the accurate name.

In the loop inside the table-creation routine, the element is cast to String and then `.toString()` is called on it. getTableNames() returns a LinkedList<String>, so the cast adds nothing and I can drop it. I'll keep the `.toString()` so the expression behaves the same. I could also remove it, but that is a separate decision and I'd rather not change more than necessary.

All of these are local renames: parameter names are not part of a Java method's binding, so callers elsewhere do not need to change. Renaming `table2` to `table` inside createTable introduces no shadowing. The method has no other local with that name, and `table` only becomes a parameter. I'll update the doc comment so it refers to `table`. The log message in delete still says "delete();pos=". I'm keeping that text as it is, because someone may be grepping logs for it, and the task is only about code names. Only the variable concatenated into it changes. The SQL strings, the null and length guards, and the try/catch around execSQL all stay as they are.

There is no behaviour to pin down beyond "unchanged". Existing tests that create tables from the configured names and columns, and that delete rows, should keep passing. A quick check would be worthwhile: createTable with an empty name should still return without executing anything, the generated statement should still read "create table if not exists <name>(<fields>)", and delete should still log the row count. Since onCreate ignores its argument, renaming it has no runtime effect.